The shared test helper that drives a module's feed (opening home and modules, finding a post's row, following to the next started screen, checking that a screen shows some text, tapping a row by its words, waiting for a condition) is named after the third test phase. Suites for later phases, such as quizzes, training, course review and to-do approval, all depend on it. The name suggests it belongs to one phase and says nothing about what it does, which confuses anyone writing a new suite. It should get a name that describes its job. The tests' behaviour must not change.

In the quiz jobs test, the helper from the p3 package does most of the feed work. P3Flow.feed opens module "107" with an expected number of posts. P3Flow.row finds the view holder for a post such as "5901". P3Flow.next returns the activity that a tap started. P3Flow.shows checks for text like "Which way do you leave in a fire?". P3Flow.tap opens a row by its words, such as "Quiz". The same class is used in the training, course review and to-do approval tests, where P3Flow.home, P3Flow.openModule and P3Flow.waitFor also appear. None of this is specific to phase 3. It is the general way a test gets into a module's feed and moves from screen to screen.

The problem is the name and nothing else. A P4 or P8 suite that imports p3.P3Flow reads as if it reaches back into another phase's internals. A newcomer looking for "how do I open a feed and follow a tap" would not think to look in p3. I am moving the class to a feed package and calling it FeedFlow, because opening a feed and following it is what it does. I am keeping every method name and signature the same, so each call site changes only in its qualifier and the import line.

The code points to other options. One is to fold these helpers into P4Flow, which already has waitFor, screen, find, module and home. But P8 tests and others use the helper too, so making them depend on a P4 class would only move the phase-naming problem. Another is to push the methods into AppSession, which already has touch, tap, next, apart and last. That class is already the session and harness base (AppSession.Case). Piling feed navigation onto it would blur it, and the two waitFor styles would then collide. In the to-do test, P3Flow.waitFor returns a boolean that is asserted, while in the quiz jobs test P4Flow.waitFor is called as a statement. A plain rename with a move keeps each helper's responsibilities where they are and keeps the change mechanical.

There are some edge cases to handle. The class moves to a new package, so any test that sits in the p3 package and calls it without an import will stop compiling until it imports feed.FeedFlow. I need to search the whole test tree for P3Flow, including comments and Javadoc, and not just the suites I already know about. If P3Flow has package-private members that other p3 classes use, the move will break that access. I need to check this and make those members public only if they are actually used. I also must not touch P4Flow or P8Flow calls that merely sit next to the renamed ones, such as P4Flow.screen inside assertion messages.

Beyond the quiz jobs test, the same import swap and call-site rename applies to the training, course review and to-do approval tests. It also applies to any other file that still references the old name, and the source file itself moves to a feed directory. After the move there should be no p3.P3Flow left anywhere, not even as a thin forwarding alias. Keeping one would leave two names for the same thing.

A rename like this is pinned down by the existing suites rather than by a new test. Everything must compile, and the moved tests must behave exactly as before. The quiz-attempt loop still has to reach the score screen showing "|Number of attempts|" with the attempt number. The to-do flow still has to approve 5102. The rotated quiz still has to show "A CO2 extinguisher". A final search for "P3Flow" across the project should come back empty.